The settings dialog's tutor account section reads its two token counts from vaguely named fields, so it is unclear which count lands in which text view. The profile should name them as paid and free tokens, and the dialog should show each under its meaning.

In ActionSaver, the method that fills the tutor account section casts tempPoint to UserProfile. It sets the verify button's label and the change button's visibility from verifiedEmail. It then puts firstDetail into outerPath and secondDetail into rectPath through CollectionUtils.toDisplayText. UserProfile's fields are renamed so these become paidTokens and freeTokens, and it also gains name, key, count, auth, model and maxContext. The binding has to move to the new names: paid into outerPath and free into rectPath, keeping the order the two views already had. The button and visibility logic stays as it is. Any other readers of the old field names probably need the same rename, so I'll search for them.

I'm also adding a listener field to ActionSaver next to pathA and tempPath. It will probably hold a chat or settings callback that other classes wire up; I still need to check where it gets assigned. A test should give the profile different paid and free values and check which view shows each. It should also check the button label for an empty and a non-empty verifiedEmail.